The details-screen click handler picks which chapter to open through helper calls with unclear names, `o9.k_2.A` and `o9.k_2.w`. It also starts the follow work by handing a `FollowAnimeBlock` built with a trailing null straight to the launcher. This makes it hard to tell which chapter each button opens and how the follow coroutine runs. I want the handler written with standard, readable library calls, in the same launch style as the other click listeners and observers. Behaviour must stay the same:
- Type 0 opens the last chapter and type 1 opens the first.
- Both mark the list as read first.
- The follow click still enqueues the periodic sync work.

Type 0 checks `chapters.size() > 0` and type 1 checks `>= 1`. Both then call `markRead` on the current list and take one chapter through `o9.k_2.A` or `o9.k_2.w`. The names say nothing. From how the branches are used, `A` probably returns the last element and `w` the first, but I still need to confirm that against the helpers before swapping in `CollectionsKt.last` and `CollectionsKt.first`. Getting this backwards would quietly open the wrong chapter. Both Kotlin calls throw on an empty list. The size guards already rule that out, so the branches stay safe without another check.

The follow branch launches a `FollowAnimeBlock(model, itemAnime, null)` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will keep that scope, context and start mode. The block argument becomes a lambda that builds `FollowAnimeBlock(model, itemAnime)` and calls `run(continuation)`. This matches how the crawler listener and the search and list observers are moving to launch their work, so one shape is used throughout. It also stops this call site from passing a null continuation by hand. It means `FollowAnimeBlock` must gain a two-argument constructor and a suspending `run` that takes the continuation, and that class still needs a look. The launch stays fire-and-forget, and the `PeriodicWorkRequest` for `SynDataFollowPriori` (every 4 hours, same constraints and tag) is still enqueued right after, whatever the follow outcome.

A test should pin down the following:
- A type 0 click on a list of several chapters opens the last one; a type 1 click opens the first.
- `markRead` runs before the reader opens in both cases.
- An empty list does nothing for either type.
- A follow click launches the follow work in the view model scope and enqueues exactly one periodic request with the existing tag.